If Android kills and recreates the app while the camera is open, the photo that was just taken is lost. When the camera returns RESULT_OK, neither the avatar crop flow nor the plain result callback can find the captured image. Both flows should find the photo at its usual location even after the process has restarted, so users do not have to take the picture again.

ChoosePhoto keeps the camera output location in the in-memory field filePath. createImageFile sets that field when it builds the File for "take_image.jpg" in the external Pictures directory. On requestCode 101 with RESULT_OK, both handleActivityResult and handleResult rebuild the file from filePath. If the process dies while the camera activity is in front, the field is gone when the result comes back, so the code builds a File from an empty or stale path. The camera itself did write to the fixed name. Rather than persisting the path, for example in saved instance state, I can recompute it, because the name and directory are deterministic. So both result branches call createImageFile again. To allow that from handleResult, which has no Activity, I widen createImageFile to take a Context and pass AppContext.context.

A test should clear the stored path, which probably needs a clearFilePath helper on ChoosePhoto. It should then check two things: handleResult hands back a Uri whose path equals the expected take_image.jpg, and handleActivityResult starts the crop activity with Uri.fromFile of that same file as the "uri" extra.